In HttpHeaderInterceptor, local names like `request1` and `newc` say nothing about what they hold. That makes the POST-parameter wrapping and the token derivation harder to read and review. Rename them so each name says its role, with no change in behaviour.

In `intercept`, the interceptor builds `request` and then picks a second variable, `request1`. For a POST it is the result of `addPostBaseParams(request)`, and otherwise it is the untouched request. That value goes to `chain.proceed`. The name `request1` looks like a typo or a leftover. It hides that this is the request actually sent. In `getToken`, `newc` holds the string made from the formatted current time, the device id and the constant "BOOK", which is then hashed with `toMD5()`. The name tells the reader nothing. I'm renaming these to `finalRequest` and `tokenSource`.

I could have folded the if/else into a single expression. I'm keeping the same structure, though, so this stays a pure rename with nothing to re-verify in the control flow. Both names are local, so no callers change. No other files are touched alongside this, so I don't need to look at them separately. Any test should only confirm that POST requests still get the base params, other methods pass through unchanged, and `getToken` output is the same.